The charset used to turn identifier strings into cache-key bytes is currently taken from a local CacheKey holder instead of Glide's own Key interface. Transformations and options should take their charset from Glide's Key, so key bytes match the library's convention and the local duplicate is no longer needed.

Right now CenterInsideTransformation builds its ID_BYTES by encoding the CenterInside identifier string with CacheKey.CHARSET. Option does the same when it lazily fills keyBytes in getKeyBytes. Both depend on a charset constant outside Glide's own key abstraction. The comment on ID_BYTES warns that these bytes are the disk cache key, so the charset behind them matters. Glide's Key interface already exposes a CHARSET constant meant for exactly this. I'll import com.bumptech.glide.load.Key and read Key.CHARSET in both places. I'd rather not keep CacheKey alive as a forwarding alias, since that leaves two constants that could drift apart.

Edge case: if CacheKey.CHARSET is not UTF-8, the ID_BYTES and option key bytes change, and earlier disk-cached entries would miss. I'll check what CacheKey defines before switching. Other places that read CacheKey.CHARSET probably need the same switch, and I still need to search for them. A test should assert that ID_BYTES and getKeyBytes equal the string encoded with Key.CHARSET, and that equals and hashCode behave as before.